The auth-result callback for the book page still targets the old helper class and the old callback method name. The network layer's result callback interface now uses a different method, and the lookup helper's role has moved to the home section list class. The callback needs to match both so it compiles and still opens the writer or book page after authentication.

Right now AuthResultCallback holds a BookLookupHelper, implements OkHttpTask.ResultCallback and marks onResponse with @Override. It calls the static BookLookupHelper.showWriter when the selected book is not a novel (contenttype "4") and has a non-empty writer_account. Otherwise it calls BookLookupHelper.showBook with the book id. The interface method is now onResult, the same name that ContentStatusCallback and ScoreResultCallback switch to, so onResponse no longer overrides anything. The helper's static entry points also live on BookDetailFragment now, and the book-page opener there is loadBookDetail.

I'll change the field type, the constructor parameter and the local to BookDetailFragment. I'll rename the override to onResult and point the two static calls at BookDetailFragment.showWriter and loadBookDetail. The branching, the null-result toast and the exception handling stay as they are. I still need to check that BookDetailFragment exposes app and these static methods with matching argument orders, and that every place that constructs this callback now passes a BookDetailFragment. A test should check that a novel, or a book with an empty writer_account, goes to loadBookDetail, and that any other book goes to showWriter.